When a user sends a contact message that contains accents, '¿', '#', '&', '%' or '=', the text that reaches the server and gets saved differs from what was typed, or it is cut short. Messages should arrive exactly as written, so that ordinary Spanish text and symbols are kept intact.

Right now the background task in Contacto builds the setsms.php URL by joining the team id, the raw `sms` text, the date and the time with ';' into the single `p` parameter. The message goes into the query string without any escaping. A '#' starts a fragment and drops everything after it. A '&' splits off a new parameter. A '%' makes the server try to read a percent escape. Non-ASCII characters like 'ñ' or 'á' depend on how the transport happens to encode them. I'll encode only the message with URLEncoder in UTF-8, and I'll leave the id, date and time alone. That way the ';' separators that the server splits on stay literal, while a ';' inside the message gets escaped. UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as IllegalStateException.

The contact test should send a message that mixes '¿', accented letters, 'ñ', '#', '&', '=' and '%'. It should then check that the saved line in mensajes.txt starts with the id, the exact original text and today's date.